The station widgets' list factory still depends on the old Daegu API class and an old async task package. Other widget and activity code now uses a consolidated bus-data API and a readable background-task library with standard lifecycle names. This factory should be brought in line so the project builds against one set of classes, and so the default-region arrival lookup keeps working.

Today StationWidgetViewsFactory imports DaeguApi and the BackgroundTask type from async.task.core. Its region switch sends every region without a dedicated branch (the "나머지 지역" default) to DaeguApi.daegubusStationRealCommon, passing the station id, sub id, QR code and name. The sibling widget code (WidgetStationOne, WidgetStationThreeFactory) and the StationReal activity are being moved to lib.async.task.BackgroundTask. They override onPreExecute, doInBackground, onProgressUpdate, onPostExecute and onCancelled and call publishProgress, in place of the single-letter methods of the unclearly named h.a.a.a_2 class. The default-region fetch is moving to BusDataApi. If this factory is left on the old imports, it probably stops compiling once those classes go away.

I will keep this small. I swap the import to lib.async.task.BackgroundTask and point the default branch at BusDataApi.daegubusStationRealCommon, using the same method name and the same arguments. The Seoul, Gyeonggi and Incheon branches stay as they are. I still need to check that BusDataApi really exposes that method with this signature, and that any task subclass in this file already uses the standard lifecycle names. A test should confirm that a widget saved for an unhandled region still loads arrivals through the default branch.